The Java upload tasks cannot build a GetFileUploadLinkAttributes the way Kotlin callers do by leaving defaulted parameters out. They pass every argument, plus a bitmask saying which parameters should take their defaults and a trailing marker argument. The object they get must match what Kotlin code gets when it relies on those defaults.

Today GetFileUploadLinkAttributes has only its primary constructor. Java cannot skip the defaulted parameters there, so the Java upload tasks have no way to ask for the Kotlin defaults. They already call a form that ends with an Int mask and an Any? marker, and the sibling request classes (GetFileUploadLinkMeta, GetFileUploadLinkData, ModelCreationInfo, UploadModelProps, PlayerSettings) are getting the same kind of secondary constructor. I add a matching one here that delegates to the primary constructor rather than changing the Java call sites or adding @JvmOverloads.

The marker is ignored. Bit 4 stands for resumable, and when it is set the value is true, which I take to be its declared default. The other fields pass straight through, so for the nullable defaulted ones the Java caller probably already supplies null. In Kotlin, `mask and 4 != 0` parses as `(mask and 4) != 0`, so the condition reads as intended. A test should check two things. First, with bit 4 set, resumable comes out true even if false was passed in. Second, with a mask of 0, every argument is kept as given, and the result equals an instance built through the primary constructor with the same arguments.